The event bus is registered and unregistered through calls with unclear names, `c_2.f().o/v/A`, in this note list fragment and in many other screens. Replace them with one readable, consistent call everywhere. Registration behaviour must not change, so subscriptions keep working and are easy to follow.

Today NoteListCtFragment checks `c_2.f().o(this)` during setup and calls `c_2.f().v(this)` when that returns false. `onDestroy` calls `c_2.f().A(this)`. Because of the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers and the guard before registering, I read these as "default instance", "is registered", "register" and "unregister". The names hide that, and callers differ: some import `cn.c_2`, some write `cn.c_2` inline, and CoursePlayNotesFragment uses `ol.c_2`. I will route every caller through one helper with plain names: `getDefault`, `isRegistered`, `register` and `unregister`. Renaming in place would leave the split between `cn` and `ol`.

The behaviour must stay the same. The guard against double registration stays, and unregistering stays unconditional in `onDestroy`. I will apply the same swap to the activities, the other fragments and BaseApp. I still need to confirm the helper probably sits on the same underlying bus the `ol.c_2` users used, so no events go missing. A test should check three things. A registered fragment receives a MAIN-thread event. A second init does not register it twice. After `onDestroy` it gets no more events.